The Themes screen and the new font tests cannot work with the clock font manager as it stands. The screen calls the manager's font actions by its own names and asks it for remote fonts through the shared font-provider contract, expecting a loaded or failed result rather than an exception. The tests also need the manager's context and preferences. The manager should serve all of these callers without changing what the existing calls already do.

Today ClockFontManager keeps its context and preferences private and offers setFontType, restartApp, setClockRemoteFontId and applyRemoteFont under those names. Remote fonts are loaded through loadRemoteFont, which probably returns a Result-like value that holds a typeface and a scale. The Themes screen calls these actions by other names (setFont, notifyFontChanged, setSecondaryFont, setRemoteSecondaryFont) and wants a fetch(RemoteThemeFont) that returns a FontResult. The manager probably has to declare that it implements FontProvider so that fetch can override it. I still need to check the class header for that.

I could rename the existing methods. Other callers probably use the current names, though, so I'll add thin one-line members that forward to them and leave the old behaviour alone. fetch folds the load result: on success it becomes FontLoaded with the typeface, font id 4 and scale.main as the size. The id is the app font type that applies the font, and I take 4 to be the one for remote fonts; I should confirm that. On failure it becomes FontFailed carrying the throwable, so a failed download reaches the screen as a value rather than an exception. For the tests and the screen I'll make context public and expose the preferences as prefs. I'll also expose alwaysCommit as commitImmediately so outside writers can use the same commit mode. Both are @JvmField so Java-side callers see them as plain fields.

A test should show that setFont followed by notifyFontChanged publishes a new font set. It should also pin down that fetch maps a server failure to FontFailed and a success to FontLoaded with id 4 and the font's main scale.